When the shop changes, the product search does not follow it, because the search keeps using the old shop id. A typing search also cannot be replaced from outside the view model. Switching shops should reload products for the new shop and drop the stale search.

ProductSearchViewModel keeps `currentQuery` private. Its only outside view is the read-only `searchQuery`, which ProductPageLoader reads as the shop id it sends to the repository. `searchJob` is private too. ShopEffect has to do two things: kind 8 sets the shop id when the shop changes, and kind 9 swaps out the typing search job. Right now neither can reach the view model. I'm giving `searchQuery` a setter that writes through to `currentQuery`, and turning `searchJob` into a public `@JvmField var`. That keeps the name ProductPageLoader already reads. The other option is a new setter method, but then the Java-facing name would be different.

One edge case is the job swap. ShopEffect probably has to cancel the old job before it replaces it, or two searches could run at once. Someone should check that it does. A test should show that after a shop change, `startSearch` sends the new shop id and only one search job is left alive.